When the launcher (MainActivity) is destroyed soon after it is created, the background task that loads the channel list keeps running. When it finishes, it still fills the list on a screen that no longer exists. Leaving the screen should stop that task, so no adapter is ever set on the destroyed activity's list. A regression test should cover this.

MainActivity probably starts an asynchronous load of the channels when it is created. When the result arrives, the task builds an adapter and sets it on the content ListView. Nothing ties that task to the activity's lifecycle, so a quick create-then-destroy still ends with the result being posted back to the main thread and the list being populated. The fix is probably to keep a reference to the task and cancel it, or ignore its result, in onDestroy. Checking isFinishing inside the callback would be an alternative, but cancelling at the source also stops the wasted work.

The test builds MainActivity with Robolectric, creates it and destroys it at once. It then sleeps briefly so any background work has time to finish, and idles the main looper so posted callbacks run. Finally it asserts that the ListView from content(activity) still has a null adapter. The sleep-based timing is fragile. I rely on the looper idle to flush whatever the task would have delivered.